The generated startup code for the runtime bean-function wiring still carries casts that do nothing. One is the cast of a value to Object before it goes to ArcRecorder.createFunction. The other is the cast of a freshly built HashMap to Map when the beanFunctions map is declared. Sibling startup classes are being cleaned of the same kind of noise, such as pointless locals and LaunchMode.valueOf("NORMAL"). This file should match them: plain, readable startup source that does exactly what it does today, with the same keys, the same entries and the same recorder calls, and no redundant conversions.

This startup method creates an ArcRecorder and stores a series of createFunction results under keys proxykey105 through proxykey116. It then fills a beanFunctions map with nine entries whose identifiers are all different. Most of the inputs are cast to Supplier or RuntimeValue, and those casts matter: they choose which createFunction overload is called. The value under "proxykey65" is cast to java.lang.Object. The map is declared as java.util.Map and given a new HashMap with an explicit cast to Map. Neither of those two casts does anything. context.getValue probably already returns Object, and a HashMap can be assigned to Map without a cast. The same cleanup is happening in the static-init counterpart and in the Mutiny setup, where an (Object) cast on "proxykey52" goes away.

The one risk is overload resolution on the proxykey65 call. If getValue returns Object, then calling createFunction without the cast binds to the same Object-accepting overload as before. I should check the declared return type of getValue before relying on that. If it were generic or more specific, removing the cast could change which overload is picked. The Supplier and RuntimeValue casts have to stay exactly as they are, because they select different overloads. Removing the Map cast changes nothing about how the code behaves.

I am not reordering the puts or changing any key, so the map's contents and the later recorder call that uses it stay the same. A test should compile this startup code and check two things. First, proxykey110 is still produced through the Object-typed createFunction path. Second, beanFunctions still holds the same nine identifier-to-value pairs that it held before.